When the info dialog is opened for a video or image with no matching media store entry, it shows paths (and, for videos, the duration) left over from an earlier item. It should show nothing for fields it cannot resolve, so users are not given wrong details.

In InfoClickListener, both the video branch and the image branch build a File from owner.currentPath, query MediaStore, and walk the cursor, filling owner.tempPath, cachedPath, previousPath and savedPath only when a row matches. Nothing resets those fields beforehand. So if no row matches, or the cursor is null, the dialog reads whatever an earlier click left there. The existing comment in the video branch even says this outright. For videos, owner.videoDuration carries over the same way.

The simplest fix is to clear those fields right before the cursor check in each branch. Resetting at that point also covers a null cursor, which a reset inside the loop would not. In the video branch I also set videoDuration to 0L. Then I update the comment to match the new behavior. The image branch has no duration to reset.

The display code probably needs a look to confirm it handles null paths and a zero duration without failing. A test should open info on a matched item, then on an unmatched one, and check that the fields come out empty.